Top-up injection sits on the app-wide component: its activity factory comes from a dedicated subcomponent builder there, and the top-up, pack-selection and prepaid-postbox view models live in the app-level map. They should move to the narrower component that already holds the eSIM view models, so everything still resolves from one place.

Today `TopUpSubcomponentBuilder` holds an `AppComponentImpl`. It casts the seed to `TopUpActivity`, null-checks it with `Preconditions` and returns `new TopUpActivityInjector(component, instance)`. The app component's factory map registers `TopUpActivity` against `topUpActivityFactoryProvider`. It also registers `PackSelectionViewModel`, `PrepaidPostboxViewModel` and `TopupViewModel`. All of these belong with the component that wires the eSIM view models, which is where I am moving the providers and map entries. Once the app-level map drops the `TopUpActivity` entry, the builder has no purpose, so I am deleting it rather than adapting it.

The new factory is a lambda producing `new TopUpActivityInjector(componentImp)`. It ignores the seed, so the cast and null check disappear. I need to confirm that the `TopUpActivityInjector` constructor accepts that argument and that nothing else still refers to `TopUpSubcomponentBuilder`. I also need to check that each moved view-model key lives in only one map. A test should show that injecting `TopUpActivity` succeeds and that `TopupViewModel`, `PackSelectionViewModel` and `PrepaidPostboxViewModel` all resolve.